The image-loading task stores and passes its Flutter method-call reply handle as `io.flutter.plugin.common.a`, an unclear type name. The other tasks and the plugin pass the same reply around. Code that creates or runs this task should use Flutter's standard `MethodChannel.Result` reply type, so the task can be read and built alongside the rest of the plugin.

Today `ImageLoadTask` declares its `result` field as `io.flutter.plugin.common.a`. Its constructor takes that type, and `run()` copies the field into a local of that type. The rest of the plugin is moving to `MethodChannel.Result`. The plugin's `pendingResult`, `AvatarUpdateTask`, `ApkVerifyTask`, `FuelTask` and `ApkUpdater.installApk` all switch to it, with `c` becoming `success` and `b` becoming `error`. If this task keeps the old type, the plugin probably can no longer hand it a `MethodChannel.Result`. So I import `MethodChannel` and retype the field, the constructor parameter and the local in `run()`. A wrapper or adapter would only keep the unclear type alive, so I don't use one.

The body of `run()` beyond the lines I am editing still needs a look. Any call on `result` there, such as `c(...)` or `b(...)`, must become `success(...)` or `error(...)` with the same arguments. The mode switch and the timeout handling should behave exactly as before. A test should check that each mode still answers through `success` or `error` with the same values as before, and does so once.